The route screens parse the province/city/district reply into one class, but the common-route adapter expects a different class. The screens therefore cannot hand their parsed address data straight to the adapter. All of them should use one address-response type so the pickers get the same data.

Today `CommonRouteAdapter` keeps its province/city/district data in a field typed `AddressPickerConfig`, and `setAddressBean` takes that same type. The add-route and add-used-lines activities parse the USUAL_ADDRESS reply with Gson into `AddressResponse`. `AddCommonRouteActivity` then passes that object to `startAddressAdapter.setAddressBean`. So the producer and the consumer disagree about what the parsed reply is. I want one response class used end to end. The field and setter in the adapter move to it, and both activities parse into it. That is better than adding a conversion step between a response object and a config object in the adapter, which would copy data for no gain.

Whatever code in the adapter reads `addressBean` still needs a look, probably when it builds picker lists. The new type must expose the same accessors, and `getCode` and `getMsg` are already used in the activities. `AddUsedLinesActivity` keeps the parsed reply even when the code is not "200", so later pickers must cope with that partial data. A test should parse a sample USUAL_ADDRESS reply, pass it to the adapter, and check that the picker gets the expected provinces.